The book detail screen shows half a star too many when a book's score is a whole number: a book rated 8.0 should show exactly 4 stars. Multi-digit decimals also round oddly. The screen should also open for books that have no personal purchase data.

The star value is rounded to a half star by splitting the rounded float's text at the point. The whole fractional part is then parsed as an integer and compared with 5. So "x.0" always gains half a star, and "3.47" reads as 47 and jumps to 4.0. For the 8.0 score in the test fixture the value is probably a whole number of stars, likely half the score. It should stay as it is.

I'll keep the string split but make two changes. If the whole fractional part parses to zero, the value stays whole. Otherwise only the first digit after the point decides: below 5 adds half a star, anything else moves to the next whole star. Text with no point still leaves f at 0.

Separately, bookInfo.my is dereferenced in both the bought_time check and the free-button check. A book with no purchase block probably throws there, so both checks need a null guard. A null my should count as not bought.

The test should pin the RatingBar at exactly 4 next to the "8.0分" text.